Opening a version 1 database with the current app should upgrade it cleanly, but building the search tags from the old KBP list goes wrong. Every leaf except category pages should get search tags, and nothing should stop or break the upgrade.

The MetaTagTable upgrade builds a WHERE clause for the copy of leaf labels into tags. It has two branches, one for the old schema using "KBPHierarchy" and one for the newer schema using kbp. Both write the pattern as "root.category%" in double quotes. In SQLite, double quotes mark an identifier. A quoted word with no matching column is only treated as a string by a legacy fallback, and SQLite builds without that fallback reject the statement with a missing-column error. So whether the upgrade works depends on the SQLite build. Writing the pattern as a single-quoted string literal fixes both branches and changes nothing else about the filter. Binding a parameter would also work, but the statement is assembled as text for execSQL, and the pattern is a fixed constant with no quote characters in it, so a literal is the simpler choice.

The same double-quote misuse probably appears elsewhere in the version 1 upgrade path, such as empty-string defaults and a stray quote in the Asset copy, so those need a look as well. A test should create a version 1 database with one ordinary leaf and one root.category leaf, then open it through DatabaseHelper. It should assert that MetaTag holds one tag per word of the ordinary leaf's label and none for the category page.